The payment start method in VRPayMeAppController carries leftover clutter. A mutable `errorMessage` is declared up front and reassigned in every catch branch, and a cryptically named `f` holds the tax value outside the try block. This makes a small method harder to read. It should be tidied with no change in behaviour: same tax value, same error message texts, same results returned.

Right now the method declares `var errorMessage: String? = null` before building the request. It computes the tax into a local named `f` before the `try`, as `(tax ?: 0.0).toFloat()`. Each catch branch (IllegalArgumentException, AppNotInstalledException, RequestBuilderException) assigns a prefixed string to `errorMessage` and then returns `VRPaymeStartRequestResult(false, errorMessage, e)`. The variable is never read outside those branches, so it only adds noise. The RequestBuilderException branch also has an odd extra space of indentation.

I'll pass the message strings straight into the result constructor and inline the tax conversion into the `.tax(...)` call. The existing comment about tax being sent as a Float moves next to that call. Evaluating the conversion inside the `try` instead of before it changes nothing, because `toFloat()` on a Double doesn't throw. The null-to-zero fallback stays the same. I'm deliberately not adding a helper for the message prefixes: three one-line returns are clearer than an indirection. I'm also keeping the `WiLog.e(e)` call only in the IllegalArgumentException branch, as it is now. No callers need to change. A test should check that a null tax reaches the builder as 0f, a given tax is passed unscaled, and each exception type gives `false` with the exact prefixes "Invalid Api-Key: ", "AppNotInstalled: " and "RequestBuilderException: " followed by the exception message.